Every call site that reads a localized string resource through a context goes through a helper whose class and method names, `OooO0OO.Oooo000`, say nothing about what it does. Readers of the clipboard panel, font loading, preferences and ad code cannot tell at a glance that these calls just fetch a string. The helper should have a clear, descriptive name, and every caller should use it, with behaviour left unchanged.

In the clipboard items observer, the header title for flags 0, 1 and 2 comes from `com.facebook.appevents.OooO0OO.Oooo000`, called with `R.string.const_tag_recents`, `const_tag_pinned` or `const_tag_tips` and the panel's `mContext`. The same call also appears in font loading and selection, the device RAM preference key, the activity screen name, sticker API parameters, the keyboard height percentage, preference removal, the theme id extra, the reward ad tag, category matching and the fancy font type. From the arguments it is plainly a "string resource by id from context" lookup. The opaque name is the only problem. I'm renaming it to `ResourceUtils.getString` and keeping it in the same package. Moving it somewhere else would enlarge the change for no gain.

The argument order (id, then context) and the return value stay the same, so every caller changes only by name. The Kotlin file that imports the class directly needs its import updated too. Other places that reference the old name probably exist and still need a search so the build compiles. No behaviour changes. The uninitialized `mContext` checks and the empty title for other flags stay as they are. A test should check that the helper returns the same text as `context.getString(id)` for a known resource.